Loading a ticket list crashes the app when a price entry comes back without an id. The non-null assertion on that id throws, so the whole ticket section fails to render. The list should still show, with that price falling back to a default id rather than crashing.

In the mapping from TicketList3 to TicketSectionItem, each use type gets matched against amounts by ticketKindCd and turned into a TicketDetailAmount. The price already falls back to 0 when it is null, but ticketPriceId uses it.id!!. So a single amount with a null id throws a NullPointerException and aborts the whole conversion. The response model clearly allows a null id, and the server evidently sometimes omits it.

The smallest fix that fits the existing pattern is to default the id to 0, the same way price does. I could drop amounts without ids, but that would hide prices the user should see. A 0 id is probably harmless for display. Whatever later uses ticketPriceId to select or purchase still needs a look, to be sure 0 is not sent as a real id. A test should map an amount with a null id and check that it yields a TicketDetailAmount with ticketPriceId 0 and no exception. It should also check that a present id passes through unchanged.